The picture grid adapter used for picking photos on the find-watch screen has listener names that say the opposite of what they do. The listener called on "delete" fires when the user taps the empty add slot. The listener called on "item click" fires only when the delete icon on a loaded picture is tapped. Callers have to read the adapter to wire it up correctly, and it is easy to swap them by mistake. I want the adapter's listener types, setters, callback methods and local variable names to match what they report. Behaviour must not change.

Right now the adapter holds two listeners. `clickListener` is an `OnItemClickListener` with `onItemClick(View, int)`. `deleteListener` is an `OnItemDeleteListener` with `onItemDelete(int)`. In `onBindViewHolder`, a null entry in `pics` marks the add slot. For that slot the delete button is hidden, and if `deleteListener` is set, tapping `picImage` calls `onItemDelete(position)`. So the "delete" callback really means "add a picture here". For a real picture the delete button is shown and Glide loads the path. If `deleteListener` is set, the image's click listener is cleared so a recycled holder stops acting as an add slot. If `clickListener` is set, the delete button reports `onItemClick(v, position)`. So the "item click" callback really means "delete this one".

The cause is naming, not logic. The names probably date from an earlier idea of what each callback did. The comments already say what really happens. The activity works around it: it passes `imageRemoveListener` to `setClickListener` and `imageAddListener` to `setDeleteListener`. That mismatch is the confusing part.

I could swap the existing names so "delete" means delete. I'd rather not reuse them. Reusing the old identifiers with flipped meanings would let any caller I miss compile fine while behaving backwards. New names break every caller at compile time, so I am forced to review each one. I'll call them `OnDeleteClickListener.onDeleteClick(View, int)` and `OnAddClickListener.onAddClick(int)`, with setters `setDeleteClickListener` and `setAddClickListener`. The signatures stay as they are: the delete callback still gets the icon view, and the add callback only gets the position.

Inside the adapter the conditions keep their exact structure. The add-slot wiring is guarded by `addClickListener != null`. Clearing the image click on a loaded picture is guarded by the same check. The delete button is wired only when `deleteClickListener` is set. One detail stays as it is: the clear is skipped when no add listener is attached. That is harmless, since nothing could have set that listener on the image then. I'll also rename the vague locals `rl` and `lp` to `cellParams` and `imageParams`. The margin logic by column stays the same: 20dp top on every cell, with the left and right margins chosen by `position % 3`. I'll fix the comment that names `getGridItemParams`, since the call is `createGridThirdParams`. The comments that name the callbacks need updating too.

Other code has to follow. `FindWatchActivity` has to call the new setters. Its names are off too: `inBrandList` is true when the brand is typed by hand, so `brandNotInList` reads better. `bindTitleViews` becomes `showBrandMode`, `initActivityHolder` becomes `validateAndSubmit`, and `goBackListener` becomes `brandPickListener`. I'll drop redundant casts like `(View) brandEdit` while I'm there. In `WatchSearchNavigator`, the parameter called `requestCode` is really a go-back string id passed to `buildIntent`, and `requestCode2` is the real request code. Renaming those to `goBackId` and `requestCode` fits the same cleanup. Any other users of `PicSelectAdapter` still need a search, because the old setters will no longer exist.

A test should pin down the behaviour. Bind a null entry, tap the image, and check that `onAddClick` gets that position and the delete button is `GONE`. Bind a path, tap the delete button, and check that `onDeleteClick` gets the view and position. Then rebind a holder that was an add slot with a real picture, and check that tapping the image no longer calls `onAddClick`.